The composable route lambdas check their scope and back-stack-entry arguments through different helpers. UriRouteDestination calls ComposeLambdas.checkArguments, while other route lambdas use LambdaChecks. Every screen lambda should go through one shared argument-check helper, so the checks behave the same everywhere and are maintained in one place.

Today UriRouteDestination's invoke casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then passes the changed flags, the scope with the name "$this$composable", and the entry with the name "backStackEntry" to ComposeLambdas.checkArguments. After that it reads the "uri" string from the entry's arguments and parses it. HighlightedComposableLambda3 does the same job through LambdaChecks. The project is converging on ComposeChecks as the single entry point for Compose-related checks. The search icon lambda is moving to ComposeBridges and the real Composer in the same effort.

I keep the call shape exactly as it is, with the same argument order and the same parameter-name strings, and only change the owning class. The uri parsing and the navigator use stay as they are. Before I drop ComposeLambdas, I still need to look at whether ComposeChecks.checkArguments accepts a Number plus two object/name pairs and whether anything else calls the old helper. A test should confirm that a null scope or entry still fails with the same parameter name.